Downloading some DASH assets for offline playback fails near the very end. The packager lists a final segment in the manifest that the server then answers with an HTTP error. The whole download is reported as an error, although everything playable is already on disk. When the default DASH skip option is set to skip a failing last segment for given HTTP codes, that failure should count as a finished download: progress reaches 100 and listeners hear of completion. Any other failure, including one on a segment that is not last, must still be reported as an error.

Right now the download method builds a downloader from DefaultDownloaderFactory and calls download with a progress callback. Each callback writes an STRDownloadStatus into STRMediaData and notifies every listener through onProgress. Once download returns, the method stores a status at 100 and tells listeners the download is complete. Any IOException from download skips all of that and goes to the surrounding error handling, which probably ends in the loop that calls onError on each listener. The DASH downloader treats one failed segment as a failure of the whole job, so a broken trailing segment throws away the result.

I want to keep the existing flow and decide, only for this one exception, whether it may be swallowed. So I will wrap the download call in an inner try/catch for IOException. It rethrows unless a new check, skipsDashFailure, agrees to skip. When it does, execution falls through into the existing completion code and nothing else moves. I am not writing a custom downloader or a lenient data source that ignores HTTP errors. That would hide failures on any segment, and the requirement is narrower: only the last one, and only for the listed codes.

The check returns early unless several things hold. The source's delivery method must be MPEG_DASH. defaultDashSkipOption must be non-null, with isSkipWhenLastFail true and skipErrorCode present. The exception can reach us wrapped, so I walk the cause chain until I find an HttpDataSource.InvalidResponseCodeException. If there is none, the failure stands. Its responseCode must be one of the configured codes. I also need the URI of the failing segment, and the exception's dataSpec carries it.

To learn whether that URI is a last segment, I reload the manifest with DashUtil.loadManifest over a fresh DefaultHttpDataSource, using the source's video URL. I then go through every period, adaptation set and representation. For each one I take the DashSegmentIndex and compute the last segment number as the first segment number plus the segment count for that period's duration, minus one. I resolve that segment's URL against the representation's first base URL and compare it with the failed URI. Representations with no index or no base URLs are skipped. If reloading the manifest throws, I cannot place the failure, so it stands and the original exception is rethrown.

There are edge cases with this approach. Only the first base URL is used, so a failure served from a fallback base URL will not match and will still surface as an error. A representation whose segment count is unbounded, probably a live stream, gives a number that matches no real segment, which is the conservative outcome. The URI comparison is exact, so a failing request whose URI differs from the resolved one, for example in its query parameters, is treated as not last. After a skip, the stored status says 100 even though one segment is missing from the cache. I accept that because the option asks for exactly this. I still need to confirm that the DashSkipOption type and the defaultDashSkipOption field are declared and can be set by callers. I also need the new imports for AdaptationSet, Representation, DashSegmentIndex and HttpDataSource.

Tests should cover these cases. A DASH download whose last segment returns a listed code finishes with status 100 and a completion callback, and onError is never called. The same code on a middle segment still reports an error, and so does an unlisted code on the last segment. A non-DASH source, or an option with skipping turned off, always reports the error. An IOException with no HTTP cause is rethrown, and so is the case where reloading the manifest fails.